The pickup favorites list no longer builds against the shared code it relies on. Other pickup adapters have moved to a common double-tap guard, the utilities now live in different packages, the store manager exposes its list data under another name, the store model offers its flags as properties rather than methods, and the row layout uses new view ids. The favorites adapter still uses the old names. It should compile and behave as before: same tap protection, same favorite, reserve and frequent markers, and the same selection highlight.

PickupFavoritesAdapter binds each favorite store into a row. It reads the theme list from PickupStoreManager.storeListData to find the selected-tag icon. It picks the roastery drawable when store.isReserveStore() returns 1, and marks the favorite icon selected when store.isFavorite() equals 1. It shows the frequentTagLayout according to isFrequent(). Its favorite and info views use setThrottledClickListener from app.drarovan.ext, and visibility comes from app.ui. The ViewHolder looks up its views lazily by the ids name, address, distance, store_favorite and store_info.

All of those references have moved. The neighbouring adapters, SearchResultAdapter and PickupStoreAdapter, already use onNoDoubleClick from app.util3 for every tap, and they read isReserveStore and isFavorite as properties on PickupStoreModel. The store list adapter also takes getColorValue and toBooleanOrFalse from app.util2, which this file already does. So this adapter is the piece still tied to the old names, and it will not compile until it follows.

I am keeping the change to a rename of references and not touching the bind logic. The lambdas still capture store and position from the bind. The comment explains that this stays correct because every data or selection change calls notifyDataSetChanged. The other adapters resolve the position through validPosition on adapterPosition instead. Moving this adapter to that pattern would be a separate behavioural change, and it is not needed for the migration, so I leave it alone. The call to itemView.setOnClickListener that forwards to handleItemClick also keeps its current form. Only the favorite and info views get onNoDoubleClick, in place of the throttled listener. visibility now comes from app.pay.view, and the theme lookup reads storeListSource. inBusiness() is still called as a method in the other adapters, so I do not assume every flag became a property. Only isReserveStore, isFavorite and isFrequent change form here.

The view ids are the riskiest part. The lazy lookups use findViewById with no null check. An id that is missing from the inflated row comes back as null, and the adapter fails only when that view is first used during bind. That is at run time, not at build. The new ids are storeView, titleText, subtitleText, favoriteIcon and arrowIcon. Address goes to titleText and distance to subtitleText. That matches how the other adapters map address and distance. I still need to confirm these ids exist in the layout this adapter inflates, because the binding-based adapters use imageText, leadingIcon and trailingIcon instead. The frequent tag lookup now targets rootLayout. I need to check that rootLayout in this row is the frequent tag container and not the whole row. If it were the whole row, non-frequent stores would lose their entire content instead of just the tag.

Semantics should otherwise stay the same. isFrequent still passes through toBooleanOrFalse, so a null flag still hides the tag. The reserve check still matches exactly 1, and the favorite check is still equality with 1. A position outside the list still returns early through getOrNull and leaves the row as it was last bound. Selection is still matched by store id, so it survives setData.

A test should inflate a row and bind several stores. A frequent store shows the tag and a non-frequent or null one hides it, while the name, address and distance stay visible. A reserve store gets the roastery drawable. The favorite icon's selected state follows isFavorite. Two rapid taps on the favorite view deliver one onFavoriteClicked with the bound store and position. A tap on the info view passes the store id, or an empty string when the id is null.